On the profile screen, reloading training details clears the training list, but the list view keeps drawing the stale rows until the response arrives. A failure callback that arrives after the activity is gone still tries to update the UI. Also, when several dialogs stack up, the retry button on an older dialog dismisses the wrong one and leaves its own dialog open. All three need fixing.

The loading method calls trainings.clear() and then starts the Retrofit call, but it never tells the adapter. So the RecyclerView probably still shows old rows, or is out of sync with an empty backing list until the callback refills it. Calling adapter.notifyDataSetChanged() right after the clear fixes this. It needs a null guard because the adapter may not exist yet on the first load. Separately, onFailure hides the loader and shows UI even when the activity has been destroyed. Returning early on isDestroyed() avoids touching a dead context. It is probably worth checking whether onResponse needs the same guard.

The dialog field holds whichever AlertDialog was created last, and both button handlers dismiss that field. If an unavailable dialog is shown and a second one is created afterwards, pressing the first dialog's welcomeButton dismisses the newer dialog instead. I capture the dialog in a local, shownDialog, when the listener is set up. In the click handler I put it back into the field before onRetryClicked runs, so the handler dismisses the dialog whose button was pressed. I would rather do this than rewrite onRetryClicked, because that handler and the other button handler both rely on the field. The field's comment needs updating to match. A test should show two dialogs, press the first dialog's button, and assert that the first one is dismissed.